The featured-photo list view model is out of step with the featured-photo controller and its callback interfaces. It still calls the controller's older methods and implements the older generic callbacks from the Callbacks holder. It should use the controller's current entry points for loading featured photos and for fetching an inactive photo's rating, with the matching callback types. Behaviour must stay the same: loading, error and success states, the null-list case and ignored rating failures. Until this is fixed, the view model probably does not build against the current controller.

Right now loadPhotos sets featuredPhotos to LOADING. It then calls featurePhotoController.getFeaturedPhotos with a Callbacks.NullSafetyObjectCallback<FeaturedPhotos>, whose onError posts ERROR and whose onObjectReceived handles the response. For a photo whose status equals "inactive" (ignoring case), the code calls archivePhoto with a Callbacks.ObjectCallback<IRatingFeaturedRatio>. Its onObjectReceived increments count and keeps the largest data.ratio in maxRatio. The name archivePhoto is misleading, because all the callback does is read a rating ratio. The controller probably now exposes fetchFeaturedPhotos and fetchPhotoRating, which take ProfileCallback and DataCallback. If so, this class is the part still written against the old contract.

I am keeping the change narrow. I switch the two calls to fetchFeaturedPhotos and fetchPhotoRating and implement ProfileCallback<FeaturedPhotos> and DataCallback<IRatingFeaturedRatio>. The success handlers become onResponse and onSuccess, and the handler bodies stay as they are. I could wrap the new callbacks in adapters so the old Callbacks types still work, but that keeps two parallel contracts alive for no benefit. I remove the Callbacks import and add imports for the two new interfaces. Their package is named unnamed, which is unclear, but that is where they live. ProcessErrorInfo stays the error type for onError in both callbacks. Before settling on this, I need to check that the controller signatures actually match these names and parameter orders.

The edge cases carry over unchanged. A null photos list posts nothing, so the state stays LOADING. An empty list still counts as success. Rating errors are ignored and change no state. Tests should cover these points. loadPhotos sets LOADING first, then ERROR when the error callback fires, and success when the response arrives. A null list leaves the state at LOADING. For inactive photos, each rating callback increments count and raises maxRatio when its ratio is larger, and rating errors leave both untouched.